The adapters type their view holders as `androidx.recyclerview.widget.d2`, a name that tells a reader nothing and does not match the RecyclerView API that everyone knows. The adapter signatures should use the standard `RecyclerView.ViewHolder` type so the code reads and type-checks against the documented API.

In CityListAdapter, `onBindViewHolder` takes a `d2` holder and casts it to `BindingViewHolder` before calling `bind` on the item at that position. `onCreateViewHolder` returns a `d2` built as a `StudioCitySearchAdapter$ViewHolder`. I can't tell what `d2` is from its name. The parameter and return types should say `RecyclerView.ViewHolder`, the type these overrides are meant to use. Whether `d2` really is the view holder class, or at least compatible with it, still needs a look: the `@Override` annotations only compile if the new signatures match what `BaseRecyclerAdapter` declares.

I'm only changing the import and the two signatures. The bodies stay as they are: the cast, the `items.get(position)` lookup and the inflation of `item_search_city`. The same rename goes through the other adapters, such as PhotoAdapter, PaymentSuccessAdapter, DeliveryIssueAdapter and the Selection adapters, so every adapter overrides the same type. Their base classes (`BaseRecyclerAdapter`, `q0`, `a1`) have to declare `RecyclerView.ViewHolder` too, or the overrides won't compile. That part still needs checking.

No behaviour changes, so the main test is that the project compiles. A binding test could also confirm that a city item is still bound at the right position.